In the service news screen, when a refresh or load returns a total of zero, the empty view appears, but the items from the earlier load stay in the list. The screen should show only the empty state, with no stale entries left behind it.

Both response handlers in ServiceNewsActivity stop the refresh or load-more, then check whether listResponse?.total is 0. If it is, they make viewDataEmpty visible, hide viewDataFailure, and return before touching mList or mAdapter. A user who had items from an earlier load, for example before a refresh that now comes back empty, still sees those items. The adapter is never told that the data is gone.

My fix is to clear mList and call mAdapter.notifyDataSetChanged() inside the zero-total branch of both handlers, before the empty view is shown. The early return stays, so nothing later in the handler runs. I could rely on whatever path the handler takes after that branch, but the branch returns early, so the clear has to go inside it. A full notify is enough here because the whole dataset is being emptied. A test should load some items, then answer the next request with a total of 0, and check that the adapter count is zero and the empty view is visible, for both handlers.